The localized description getter in Countries, and the matching getters in Language, Cities and Categories, checks "dsc2" twice in its chain of comparisons. The second check can never match, so it is dead code and makes a long one-liner harder to read and maintain. The redundant branch should go, with every sequence still returning the same column as today.

The getter builds a key by joining "dsc" and language_SEQUENCE. It then runs a chained ternary that compares the key against "dsc1" through "dsc10" and returns the matching field. Anything else falls back to dsc1, including null, which gives "dscnull". The chain tests "dsc2" a second time right after the first test. Whenever the key is "dsc2" the first branch already returns dsc2, so the repeat is unreachable. Removing it changes no result. It only stops the next reader from hunting for a missing case or a typo.

I'm keeping the ternary and only dropping the duplicate. A switch or a reflective field lookup would be cleaner, but that is a bigger rewrite than this cleanup needs. The same duplicate sits in the Language, Cities and Categories getters, so I'm fixing all four together to keep them consistent. A test should check that sequences 1 through 10 each return their own field, that sequence 2 returns dsc2, and that null or an out-of-range value returns dsc1, even when dsc1 is null.